Shared helpers are imported from inconsistent packages. LocalCityHeader alone is imported from ug in this fragment and from a5 and od in other screens. Each type should resolve from one meaningful package so the fragment builds against the reorganized classes and stays easy to navigate.

This fragment pulls PermissionHelper from de, OnSubcategorySelectedListener from od, and LocalCityHeader from ug. Those same types are being moved into packages named for their role. PermissionHelper goes to compat, the subcategory listener to listener, and the city header to category. Other screens currently import LocalCityHeader from a5 or od, so there is no single home for it. Once the classes move, the old import paths stop resolving. I only rewrite the import statements. No call site changes, because the simple names stay the same. I keep LocalCategoryHeader from ug and leave untouched the other imports in this file that are not part of this move.

Other files need the same treatment. The topic screen and the guide category screen move LocalCityHeader to category. SingleProTagActivity moves OnSubcategorySelectedListener to listener. Any remaining references to the old packages still need a look. The real check is that the whole project compiles with no leftover references. This fragment's header and listener wiring should behave exactly as before.